The gif prepare screen and its click handler are hard to read. Variables are named `p`, `pid`, `faceV`, `v`, `f` and `face_url`, and the snake_case ones clash with the project's Kotlin style. Every Picasso load is split across a typed temporary and separate statements. The click handler repeats the same cast of `extra` on every line. I want this code cleaned up so the names say what each value holds and the image loads read as single calls. Behaviour must not change at all: the same faces, placeholders, tags, swap map contents and dialog arguments as today.

The prepare activity builds one row per entry in `gif.persons`. Each row is tagged with the person id and gets an empty array in `swapMap`. It loads the person's preview into `faceGif` with a grey circle placeholder and no fade. A `ClickHandler` goes on the face slot. Later, the `model.face` observer and `onFaceChosen` find a row by tag and load either the chosen face's image or the `add_face` drawable URI into that row's `face` view. The logic is fine. The names are not: `p`, `pid`, `faceV`, `v`, `f`, `uri`, `person_id`, `face_url`.

Every image load also declares `val request: RequestCreator`, then calls `noFade()` and `into(...)` as separate statements. `noFade()` and `placeholder()` mutate the creator and return it, so chaining everything into one expression does exactly what the split statements do. Once every load is a chain, nothing uses the `RequestCreator` import, so it can go.

I'll rename for meaning rather than add structure. The loop variable becomes `person` and its id `personId`. In the observer, `pid` is always the first person's id, so it becomes `firstPersonId`, and the view becomes `faceView`. The drawable string in both places becomes `addFaceUrl`, and `face_url` becomes `faceUrl`. In `onFaceChosen`, `v` becomes `faceView`. The KDoc above it says `v` is "the row", but the lookup actually ends at the `R.id.face` view inside the row. The comment needs rewording to say it is the face slot, not just renaming.

I'm not pulling the repeated `findViewById` plus `findViewWithTag` lookup into a helper. The first-person path uses a safe call and a nullable cast, while the `chosenFace` path uses hard casts. Merging them would quietly change what happens when a tag is missing, and this should stay a pure rename-and-chain pass.

The click handler shows the same redundancy. `extra` is cast to `UserGifPrepareActivity` in the first statement of the branch, so Kotlin smart-casts it afterwards. The later casts can be dropped, leaving plain `extra.swapMap`, `extra.gif`, `extra.refaceApp()`, `extra.gifEventData` and `extra.supportFragmentManager`. `extra` is a `val` constructor property of the same class, which should make the smart cast legal, but it is worth confirming it compiles. The `1 ->` branch casts `target`, not `extra`, and I'll leave it alone. The gallery adapter has a `val listener = listener` that shadows the property for no reason and can be deleted. Those two changes are cosmetic too.

The risk is an accidental behaviour change, so that is what to check. A person's row tag and the `swapMap` key must still be the same string, or `findViewWithTag(chosenFace)` will break. The observer must still fall back to the first person when `chosenFace` is empty. "Original" must still show the `add_face` drawable. The placeholder must still apply only to the preview load. A useful instrumentation or Robolectric test taps the second person's face, delivers a face, and checks three things. The entry for the second person's id holds that face id. The first person's entry stays empty. The face view of the second person's row got the load.